The nearby screen's market click handling is bundled inside the fragment. Market pager clicks and top-bar clicks should be handled by small collaborators in the same package, as the house-click and login-check handlers already are. The fragment also still uses older adapter and presenter calls for the teahouse list footer and for the post-binding settle status. Those need to move to the current API so the screen compiles and behaves consistently with the other home tabs.

NearbyFragment already hands some events to package-level helpers such as NearbyHouseClickListener, NearbyLoginCheckListener and NearbyMarketTopTouchListener. Market item and image clicks, and top-bar clicks, still need the same treatment. NearbyMarketItemListener needs mViewPager, marketList and openMarketDetail. openMarketDetail is private now, so I am making it package-private, keeping its fast-double-click guard intact. I am also relaxing teahouseAdapter from private so helpers in this package can reach it. I am not moving the logic into the adapters, because the decision depends on fragment state such as the current pager item and navigation. Passing the fragment to the helper keeps each behaviour small and testable. The helpers skip any market whose getType() is 1, and the item and top-bar click handlers also skip null markets. A click on a side page first pages it to the centre, and a click on the current page opens the detail.

The same pass changes the API. The teahouse adapter now distinguishes a footer from a normal row. Appending an empty TeahouseItemObject with addItem probably counts it as data, so I call setFooter instead. bindSuccess should use setStatus(2) rather than loadSettled(2). TeahouseFragment gets the same edits and HomeFragment the same bindSuccess edit, so all three tabs stay aligned. A test should confirm three things: the footer row does not show up as a teahouse, a centred-market click opens the detail while an off-centre click only pages, and a successful bind leaves status 2.